Every snapshot update in the core SDK casts the pageview builder to a type called `io.heap.core.common.proto.a_2`. Nobody can tell from that name what it builds. The type should carry a name that says it builds `PageviewInfo`, so these update paths are easier to read and maintain.

In TrackPageview, the current code takes `recordingSnapshot.pageviewInfo.toBuilder()` and casts the result to `io.heap.core.common.proto.a_2`. It then passes that builder and the environment builder to `PageviewUpdate`, which writes into both. The name `a_2` gives no hint that this is the builder for `CommonProtos$PageviewInfo`. Every reader has to trace it back, even though its partner is already the clearly named `EnvironmentStateBuilder`. I'm renaming the type to `PageviewInfoBuilder` to match that convention.

A local alias or a comment would leave the cryptic type visible at every cast, so renaming the class is the better fix. The rename has to reach every cast site, or compilation fails. That includes StartRecording, SessionExtension, DeferredAction, SessionManager, the property adder, remover and clearer, and IdentitySetter. The class declaration has to change as well. Behaviour must stay exactly the same: the same builder object, the same calls, and both fields still assigned back after `invoke`. The existing snapshot-update tests should keep passing unchanged. A test could also confirm that `PageviewUpdate` still changes both `environment` and `pageviewInfo`.